Reading-time accumulation in ReadTimeManager can lose increments when recording calls overlap, which may delay or skip the upload that the threshold should trigger. Separately, a failure while building the reading history list is silently ignored, so callers get incomplete data with no sign anything went wrong. Both should be fixed.

The recording path adds the book's count into the shared field accumulatedTime with a plain compound addition, then compares the total against UPLOAD_THRESHOLD to decide whether an upload gets scheduled. If two callers run this at once, the read-modify-write can interleave and one increment vanishes, so the running total falls short and the threshold check can miss. I'll guard the increment with synchronized (this) so each addition is atomic. The threshold comparison and the hasUploadStarted() check that follow stay outside that block. A test should fire concurrent adds and assert the final total equals their sum.

In the history-loading code, the catch around the cursor loop is empty, so any exception leaves the history collection partly filled and nobody learns of it. I'll rethrow it wrapped in IllegalArgumentException, keeping the finally that closes the cursor with Util.close(c). Callers of this method probably need a look, since they now see an exception where before they got partial data.